The node helpers no longer build now that a graph `Require` node carries no type parameter. Building a node can also read a node's title before the data it comes from is set up. Both need fixing so nodes construct and report their titles reliably.

`effectivelyOffNetwork` treats a node as off-network if it is itself off-network, or if it is a `Require` whose required node is off-network. It matches on `sg.Require[_]`, which only fits while `Require` is generic. Since `Require` now has no type parameter, the pattern should be plain `sg.Require`. The branch logic, checking `r.required.isOffNetwork` and otherwise false, stays as it is.

In `NodeHelpers`, `title` is a strict val computed from `field(iohelp.Field.Title, name)` while the trait initialises. `field` and `name` probably depend on members that the implementing class sets after the trait body runs, so `title` could see uninitialised values. Making it a lazy val defers the lookup to first use. I am choosing that over reordering the initialisation across implementers. `lead` is also a strict val that matches on `self`, so it still needs a look. A test should check that a node built with a title annotation reports it, and one without falls back to its name.